When the lobby screen is recreated, for example after rotation or after the process is restored, it does not reliably come back on the tab the user was viewing. It can jump to a different tab instead. The selected tab should survive recreation so that users land back exactly where they were.

In onCreate, when savedInstanceState is non-null, the code sets pendingTab by reading binding.viewPager.getCurrentItem(). The binding was just inflated, though, so the pager probably reports its default item at that point and not the item the user had chosen. The pager may restore its own position later in the lifecycle, but that happens after this read. pendingTab is then applied through the LobbyActivityTabCallback pre-draw listener, which likely overrides whatever the pager would have restored. The fix is to record the position myself. In onSaveInstanceState I call super, then store getCurrentItem() as an int under a new key, and on recreation I read it back to index LobbyTab.values().

I considered leaving this to the pager's own state restoration. The explicit pendingTab path still runs and would overwrite it, so saving the value myself is more predictable.

One edge case is a bundle that lacks the key. getInt then returns 0, which falls back to the first tab rather than crashing. Saved indices should stay within LobbyTab.values() as long as the pager's pages line up with that enum.

A test should select a non-first tab, recreate the activity, and check that the same tab is current afterwards.